The course list screen and its sibling course fragments are hard to read and maintain. They parse the stored study-pass selection, write debug logs and refresh their lists through helpers with unclear names, such as `hf.j_2().b(...)`, `em.a_2.b(...)` and `courseAdapter.k()`. No one can tell at a glance what these calls do. I want these screens to use the standard Gson, Timber and RecyclerView calls the rest of the app is moving to. Behaviour must stay the same: a stored study pass still takes priority, class and filter modes still work, and lists still refresh.

Right now `AllCourseFragment` reads "SELECTED_STUDYPASS" from preferences and turns it into a `StudyPassDataModel` through `new hf.j_2().b(...)`. If that gives a non-null model, it calls `loadStackedCourses(studyPass.getApiUrl())` and returns early. Otherwise it falls through to the class-number mode, which logs through `em.a_2.b(...)`. When the list is drawn, each branch builds an adapter, sets it on `binding.courseList` and then calls `k()` on it. In the `CourseAccessListener` branch, the filtered list goes through `x1Adapter.e.b(...)` instead. The names alone hide what each step does. Judging by their arguments, they are probably a JSON deserialize, a formatted debug log, a full data-set refresh and a list submission.

I will call the real APIs directly: `new Gson().fromJson(...)`, `Timber.d(...)`, `notifyDataSetChanged()` and `submitList(...)`. I prefer this to writing well-named wrappers around the helpers. The other fragments already take the same route. `CourseFragment2` drops its `JsonParser` and `Logger`, `MyCourseFragment` drops `app.logging.Logger`, and `AppUtils` moves to Gson, Timber and named Glide calls. A second wrapper layer would only bring back the indirection. I keep the format strings and arguments exactly as they are, because Timber takes the same `%s` style.

Some edge cases need care. Gson returns null for a null JSON string, so when no study pass is stored the `studyPass != null` check still falls through to the class-number mode. I should still confirm that the old helper behaved the same way on null and on bad input. A malformed stored value would now throw Gson's syntax exception from this method, and I need to check whether callers relied on something else happening. For `x1Adapter.e`, I am assuming the field is a list differ whose `b` is `submitList`; I need to check its type before renaming the call. Swapping `k()` for `notifyDataSetChanged()` only holds if `k()` really was the full refresh on each adapter, `CourseAdapter3` and `CourseAdapter6`. That needs a look at the adapter classes.

Other places have to change with this. Gson and Timber must be on the module's dependency list. Timber is silent until a tree is planted, so I need to check that the application class plants a debug tree. Without one these logs would quietly disappear. Any remaining callers of the old helpers in other files should move over in the same pass, so the helpers can go once nothing uses them.

A test should check four things. With no "SELECTED_STUDYPASS" stored, the fragment goes into class-number mode when `classNumber` is not -1. With a valid stored JSON, `loadStackedCourses` is called with the parsed `apiUrl` and nothing else runs. With a non-empty filter, the adapter receives only the result of `filterCourses`. With an empty filter, the full `courseModelList` is shown. A check that each branch's adapter reports the expected item count after it is set would catch a wrong refresh call.